The install-state classes in the download view presentation package, such as Uninstalling, hold their package info as a type named DownloadTransitions from the install package. That name does not say what the object is. The states should carry a clearly named, package-local install package info type, so the state model reads correctly and stays consistent.

Uninstalling currently stores a DownloadTransitions, imported from install, as its installPackageInfo field and takes one in its constructor. The field name already says what it means, but the type name does not match it. Its javadoc says equality compares package infos, so the field's type drives equals and hashCode. I retype the field and the constructor parameter to InstallPackageInfo, which lives in this same presentation package. I leave the field name and the equality logic alone.

This has to happen across all the sibling states together: Installing, ReadyToInstall, Waiting and Downloading. InstallStateCombiner too, because it builds a Waiting from installer.installPackageInfo, so the installer's field type probably needs the same change. Downloading's hash helper moves from HashCodes to DataClassSupport in the same pass. Every caller that constructs these states still needs a look. A test should check that two Uninstalling states built from equal InstallPackageInfo values are equal and hash the same.